The type renames across the codebase have left this chart-image encoder behind. It still declares and throws the old exception type. It still accepts the old graphics-context and workbook types. It still reaches the JDK adapter through the old graphics class. It also looks up its pixel-table entry class reflectively under a short class name that no longer matches the nested class that actually holds that role.

The encoder should build against the renamed types, and its public methods should declare the same resource exception the rest of the library now uses. The pixel table should resolve its real entry class, so that palette building keeps working.

Today most public entry points of this encoder declare `throws EF`. That covers `setOptimizedPalette`, `setPalette`, the `writeBMP`/`writeDIB`/`writePNG`/`writeRLEGIF`/`writeRaw`/`writeImage`/`writeImageMap` family, and the graphics-context `encode` overload. The package-private `renderChart` and the private helpers do the same. Rendering takes a `C_2 gfx`, and every access to the JDK image adapter goes through the static `C_2.getJDKAdapter()`. This covers creating the backing image, reading pixel bytes or ints in `encodePNG`, and preparing the pending index or pixel data. The chart-shape overload of `encode` takes a `WorkBook`. In the other files, `CI.EF` has become `app.core.ResourceException`, `CZ` now wraps a `Workbook`, and the old sheet and lock types have descriptive names. So this file is left referring to names that are gone or about to go.

The fix is a straight type substitution. `EF` becomes `ResourceException` in every throws clause, including the private `writeImageMapData` and `writePdfImage`. `C_2` becomes `BaseComponent` both as a parameter type and as the holder of `getJDKAdapter()`. The `WorkBook` parameter becomes `T.CZ`, which is the book wrapper other code already passes around. I considered leaving `EF` as a thin subclass or alias of the new exception so this file could stay untouched. I would rather not. Two exception names for one failure make callers' catch clauses ambiguous, and the sibling files already throw `new app.core.ResourceException(e)` directly. The rest of the logic stays as it is: the 1..256 range checks in the palette setters, the null-stream `throwBadArgument()` guards, and the pixel conversions.

The subtle piece is the `Pixels` helper. Its `EJ table` is built from `loadClassOrNull("com.selnotia.Y")`. That name does not match the private static `PixelItem` nested inside `Pixels`, which is the class the probe and the table actually use. If the lookup fails, `loadClassOrNull` presumably hands `null` to `EJ`, and palette reduction quietly misbehaves instead of failing at compile time. I will point it at the nested class's binary name, `com.selnotia.ChartImageEncoder$Pixels$PixelItem`. The `$` separators are required, and a dotted form would not resolve. Because the name is a string, any future rename of the outer or nested class will break it silently again. It is worth checking whether `EJ` can take a class literal instead, but I will keep the string form for now to match how `EJ` is constructed here.

I also need to confirm how `C_2` and now `BaseComponent` are visible in this package. Neither appears among the imports in the lines I am touching, so it is probably same-package or pulled in elsewhere. The `CI.EF` import goes away, and `T.CZ` and `app.core.ResourceException` come in. The other `CI` imports (`AD`, `EJ`, `JD`, `X_2`) stay as they are.

Outside this file, callers of `encode`, `renderChart` and the write methods that catch `EF` need updating, and so does anything passing a `C_2` or a `WorkBook` into this class. Those probably live alongside the renamed sheet classes and still need a look.

Tests should check several things. `setOptimizedPalette(0)` and `setOptimizedPalette(257)` raise `ResourceException`, while 1 and 256 are accepted. `setPalette` with null, an empty array or more than 256 entries raises it. Each write method given a null stream raises it rather than a `NullPointerException`. A test should also confirm that the `Pixels` table's entry class resolves to a non-null class, so the reflective name cannot drift unnoticed. Finally, encoding a small chart through both `encode` overloads should still produce output.